The contact tab's methods for showing and hiding the friend-request red dot are named `showRedpointa`/`hideRedpointa`. The names don't say what they do, and they are easily confused with the other red point on that tab. They should be renamed to say they are about friend requests, with no change in behaviour.

ContactFragment has two indicators. `img_redpoint` is one. `img_redpointa` is the other, toggled by `showRedpointa` and `hideRedpointa`. MainActivity calls the show method when a friend request arrives. In ExternalContactFragment, both `onReject` and `onAgree` call the hide method along with `main.fg_home.hideNewMessage()`. So the "a" variant clearly means the pending-friend-request dot, but the name hides that. I'll rename the pair to `showFriendRequestRedpoint` and `hideFriendRequestRedpoint`. Renaming the methods is less churn than also renaming the `img_redpointa` field and its layout view, and it covers the API callers actually see.

Every caller has to move at the same time, or the build breaks. That means both branches in MainActivity: the one where `fg_contact.isAdded()` is true, and the one where the fragment is added hidden first. It also means both handlers here. I still need to search for other references. Behaviour must stay identical, so a check should confirm the dot still appears on a new request and disappears after agree or reject.